Two Robolectric job tests check which actions appear in a RecyclerView, and both can miss rows. The actions tab test reads the list only at its top and at its end, so rows in the middle never get checked. The overview test reads the whole activity without scrolling. When the list is longer than one screen, real rows go unseen and the assertions fail or pass by chance. Both tests should see every row the user could scroll to.

Today ActionsTabJobTest has a private helper, shown, that scrolls the RecyclerView to position 0, idles, and collects ScreenViews.texts of the list. It then scrolls to the last position, idles, and collects again. A RecyclerView only lays out the views near the scroll position, so any row between those two windows is never bound and its text is never gathered. In OverviewJobTest the helper doesn't exist at all: it calls ScreenViews.texts on the activity, which sees only the rows that are laid out at that moment. I don't want to add a third scroll point or raise the idle time. That only moves the blind spot. I'd rather walk each adapter position in turn.

So I'll add a shared rows(RecyclerView) method to ScreenViews. For each index below getItemCount it calls scrollToPosition, idles 100, then takes the texts of findViewHolderForAdapterPosition(i).itemView. Reading only the row's own itemView avoids duplicate texts from nearby rows. ActionsTabJobTest will drop shown and its ArrayList import and call rows instead. OverviewJobTest will fetch R.id.recyclerView once and reuse it before and after filtering. One edge case needs care. If the view holder is still null after the idle, the call throws, and I'd rather fail loudly there. The assertions should still pin down rows that are present and rows that are absent, including after the filter is applied.